The public result type of a portal call is named `Response2`, an unclear name that leaks into every callback, launcher and interceptor signature users write. It should be plain `Response`, used consistently across the library and its tests, so the API reads naturally.

Today the result class in com.tencent.portal is `Response2`. Its builder, `Callback.onResponse`, `ResponseProvider.provide`, `Interceptor.Chain.finish`, the subscribers in `LaunchInterceptorFactory`, the subject in `PortalDelegateFragment` and the tests all refer to it. The "2" suffix carries no meaning, and I see no second response type it needs to be told apart from. I am renaming the class itself, with its constructor and `build()`, instead of adding a `Response` subclass or alias. An alias would leave two names for one thing, and any user override of `onResponse` would then have to pick one.

Behaviour must not change. The 400 from the parameter checker, the 500 carrying the Throwable, and the 200 from the delegate fragment stay exactly as they are. Every import and generic argument has to move over, including `TestSubscriber<Response>` and this webview test's anonymous `Callback`. Otherwise the build breaks, since the old type no longer exists. The existing tests already pin the status codes down. It compiling against the new name is the real check. I still need to look over other files and docs for leftover mentions of `Response2`.